The Robolectric-driven phone run starts with Robolectric's default music stream volume rather than a deliberately chosen one. Any app behaviour that reads or shows the media volume therefore depends on that default. The setup should put the music stream at a defined, mid-range level before the app launches, so that runs are predictable and volume-dependent UI looks like it would on a real phone.

The setup method in the Phone test class already fixes the simulated device's environment. It makes every MediaPlayer data source play for SOUND_MS via ShadowMediaPlayer and marks external storage as mounted. Audio volume is the exception: it keeps whatever Robolectric's shadow AudioManager starts with. If MainActivity, or something it opens, reads STREAM_MUSIC volume to draw a slider, scale playback or decide whether sound is audible, it sees that unchosen default. I get the AudioManager from RuntimeEnvironment.getApplication() through Context.AUDIO_SERVICE. Then I set STREAM_MUSIC to half of getStreamMaxVolume, with flags 0 so no UI or sound feedback fires. Using half the reported maximum instead of a hardcoded number keeps it in range whatever maximum the shadow reports. Integer division is fine here.

This must happen in setup, before start() launches the activity, so the value is in place on first read. Since I am importing RuntimeEnvironment now, the fully qualified org.robolectric.RuntimeEnvironment call in run() can become the short name. Context and AudioManager need imports too. A useful check is that the activity, once started, reads a STREAM_MUSIC volume equal to half the maximum.